Several screens call CommDialog using method names it does not have, such as setContent, setDialogContent, setMessage, setOnItemClickListener and setItemClickListener, so those screens fail to compile. CommDialog should accept all of these names and behave exactly as its existing content, message and listener setters do.

CommDialog already has setContents for the title, message, gravity and two button texts. It has showMessage for the three-string form and setListener for a DialogItemClickListener. The callers use other names: setContent and setDialogContent with five arguments, setContent and setMessage with three strings, and setOnItemClickListener or setItemClickListener for the listener. I could rename the existing methods or edit every caller. Renaming would break anyone already on the current names. Editing the callers would spread across screens I'd rather not touch. So I'm adding thin overloads that only forward to the existing methods, which keeps one real implementation. LoginTypeDialog gets the same kind of alias for its listener.

The two setContent overloads differ in argument count, five versus three, so they don't clash. A test should check that each alias leads to the same dialog state as the method it forwards to, and that the item listener set through either alias is the one invoked on a click.